The textbook display-name formatter names its two inputs gradeName and publisher, but it is really fed an edition name and a book name. The misleading names invite callers to pass the wrong values. The parameters and locals should say what they hold, and the output must stay exactly the same.

VocabFormatUtil.formatTextbookDisplayName trims each of its two arguments, treating null as empty. If the first is empty it returns the second. If the second is empty it returns the first. Otherwise it joins the two with no separator. The parameters are called gradeName and publisher, and the locals g and p. Those names describe neither what the display name is built from nor the order it is built in. The string really reads as edition followed by book, so a maintainer reading a call site could easily think it is passing grade and publisher.

I'll rename the parameters to editionName and bookName and the locals to edition and book. The logic stays the same: null and blank handling, the empty-string result when both are blank, and plain concatenation. The Javadoc and the inline comment still hold. Java calls are positional, so callers need no edits. Still, I should check each call site to be sure it already passes the edition first and the book second, since this rename makes that order explicit. A test should pin down the unchanged behaviour: both present gives edition+book, one side null or blank gives the other side trimmed, and both blank gives "".